The relay screen declares its row arrangement locals with a type called `HorizontalArrangement` instead of the Compose `Arrangement.Horizontal` type that `Arrangement.INSTANCE.getStart()` returns. The screen should use the real Compose layout types, consistent with the cleanup happening in sibling screens, so it builds against the library directly.

In `RelayScreenLambda`, two branches store `Arrangement.INSTANCE.getStart()` in a local typed as `HorizontalArrangement` before passing it to `RowKt.rowMeasurePolicy`. One is the "Block Someone" row, where the npub field sits next to the block button. The other is the padded column branch that reads `scope` as `PaddingValues`. It is unclear what `HorizontalArrangement` is. The value is really Compose's `Arrangement.Horizontal`, so the declared type is probably wrong or relies on a helper type that the neighbouring files are moving away from. They are dropping `WizardLayout.start`/`top`, `VerticalArrangement`, and `PaddingFactory` in favour of Compose types and `Paddings`.

The smallest fix is to retype both locals as `Arrangement.Horizontal`. I won't inline the call the way `ScreenSectionLambda` does for its row policy, because the named local keeps the code readable and keeps the measure-policy call the same. Nothing changes at runtime: the same arrangement object reaches `rowMeasurePolicy` with the same flags. I still need to check that `Arrangement` is imported in this file, and whether anything else here still refers to `HorizontalArrangement`. A compile of this screen, plus a quick check that both rows still lay out start-aligned and centered vertically, is enough to confirm it.